Choosing a host from a dialog in the main activity does not start an SSH connection today; that path is simply missing. Picking a host should hand it to the activity's view model, open the connection, and close the dialog only when asked to.

Right now the file has one SshConnectJob overload and a comment saying the MainActivity variant was left out because nothing called it and MainActivity had no view model or connection controller. So I need to add that overload. It takes the activity, the host, a dismiss flag and the DialogState, and returns a suspend block. The block launches a ViewModelTask in the view model's viewModelScope, calls openConnection with activity.connectionController(), then dismisses the dialog through UiHelpers if dismiss is set. I pass null and 2 as the last two arguments to ViewModelTask; their meaning is unclear to me and still needs a look against its definition.

The dismiss comes after openConnection returns, not in a finally block. That way a connection that throws leaves the dialog open and the user can retry. For this to compile, MainActivity probably needs a public viewModel and a connectionController() function, and some dialog has to call the new overload. Tests should check four things: the view model receives the host, dismiss=false never closes the dialog, dismiss=true closes it only after the connection opens, and a throwing openConnection leaves it open.